The generated injectors and factories carry two annotations imported from dagger.internal under opaque names, e_2 and r_2. Readers cannot tell what they mean. They should use the real, descriptive Dagger marker annotations, applied consistently across every generated MembersInjector and Factory in the codebase.

PelneLinInvoiceQRModalDialogMembersInjector imports two classes from dagger.internal, e_2 and r_2, and puts both on the class. It also implements MembersInjector<PelneLinInvoiceQRModalDialog>, supplying the analytics field from a Provider<PelneLinAnalytics>. Nothing about e_2 or r_2 says what they mark, which makes these generated classes harder to read. I'm replacing them with the descriptive markers DaggerGenerated and QualifierMetadata from the same package. The only thing that changes in this class is which annotations it carries. The analytics provider field, the interface and the injection contract in the doc comment are untouched.

Renaming this one file isn't enough. The same pair appears on many injectors and factories across ru.mw.premium, ru.mw.cards.pin, ru.mw.sbp, ru.mw.exchange and elsewhere. One of those, WithdrawalPresenterMembersInjector, imports only r_2 and writes e_2 fully qualified, so each spot needs its own check. After the change, nothing should still refer to e_2 or r_2. A test, or simply compiling the module, should confirm that every generated class resolves dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.